The test helper and the HTTP code around it call the HTTP client through unclear short names like w_2, z_2, b0_2, e_2 and f_2 and methods like a(). This makes them hard to read and maintain. They should use the standard OkHttp 3 API (OkHttpClient, Request, Response, Call, Callback) directly, so the tests read clearly and line up with the rest of the code.

TestSupport.send takes a w_2 client and a z_2 request. It creates a CompletableFuture of b0_2, calls client.a(request).a(...) with an anonymous f_2, and completes the future from onFailure or onResponse. Those are the only places it touches the short-named types from the v9 package. The rest of the helper already imports okhttp3 classes, HttpUrl and RecordedRequest. I am moving the file fully onto the okhttp3 names: OkHttpClient.newCall(request).enqueue with a Callback whose methods take Call and Response. The behaviour stays the same: failures still complete the future exceptionally, and the response is handed back unchanged.

This cannot change in isolation. Callers such as GuestAuthTest pass clients and requests into send and read the result with G() for the status. They need to switch to code(), build their clients with newBuilder().addInterceptor(...).build(), and call authenticate on the authenticator. HttpClientHolder, TokenInterceptor and HttpUtil move onto the same types so that everything compiles against one API. The existing tests are the check: send should still return the real status codes, 401, 404 and 200.